Pull-to-refresh on the newspaper news screen misbehaves. When a load fails or the server returns an error, the refresh spinner and progress bar keep spinning forever and the user is never told anything went wrong. Refreshing can also leave duplicate or stale items in the list instead of replacing them. The screen should stop its loading indicators and show a short error message whenever a load fails. A successful first-page load should always show exactly the fresh results.

Right now `onRefresh` calls `adapter.notifyDataChanged()` before `latestlist.clear()`, so the adapter is told about a change before the list actually changes. I'll swap the order so the notification follows the clear. In `load`, the success branch just does `addAll` onto `latestlist`. If an earlier page-0 answer lands after a refresh has already cleared the list, or if two page-0 loads overlap, the items pile up twice. Page 0 is the whole list by definition, so clearing inside the success callback before `addAll` makes each first-page result replace whatever is there, whichever response arrives. That is more robust than trying to cancel in-flight calls.

Both error paths, the unsuccessful-response branch and `onFailure`, only log. So `mSwipeRefreshLayout` stays refreshing and `progressBar` stays visible. I'll stop both there and show a long Toast using `R.string.load_error`, with the activity as context. That needs the Toast import, and the string resource probably has to be added to the project's strings if it isn't there already. The sibling screens need the same treatment, and those that paginate with a "load" placeholder row have their own race in `loadMore` that I'll handle separately. A test should pin down three things: a failed or non-2xx load clears both indicators and shows the message, and repeated refreshes never duplicate items.